The report/copy-recipient screen crashes with a NullPointerException when the server response leaves out some of its lists. This can be the data entries, the permission users, the copy recipients, or the child items for the school view. A missing list should simply mean there is nothing to show for that section. The screen should still open, show whatever data did arrive, and keep the hidden-position logic working as before.

The class-level UI path builds one list for `newreclassadapter`. It calls `list.addAll(datbe)` and then `setNewData(list)`. It takes the gone position from `getData().size()`, then appends `usersBeen` and `crusers` to the same list instance. The existing comment even states the assumption that each of these must be non-null. `ArrayList.addAll` throws on a null argument, so any response without one of these arrays kills the activity. `initSchoolUI` does the same with `campusList.addAll(usersBeen)` and `crusers`. Its loop also calls `childsBeans.size()` directly, which fails when `childsBeans` is null.

I'm guarding each `addAll` with a null check and folding a null check into the loop condition in `initSchoolUI`. I considered normalising the lists to empty where the response is parsed. I'd rather not, because that parsing probably lives in other code and may be shared. Local guards keep the fix inside this screen. The ordering matters. The gone position is still read after the data entries are added and before users and copy recipients. With a null `datbe` it becomes the existing size, which is probably 0 if the list starts empty. Users still follow it correctly. I'll rewrite the comment so it no longer claims non-null is required.

Tests should feed responses with each list null in turn and confirm the screen renders without throwing. They should check that the gone position equals the number of data entries, or 0 when none arrive. They should also check that the users and recipients that are present still appear after that position. For the school view, a null `childsBeans` should simply add no rows.